Photo-selection callbacks are spread across several near-identical single-method interfaces, such as SelectCallback, PickListener, PickPhotoListener, OnPickImagesListener and OnAddMediaListener, each with its own method name. Screens that open the image picker should share one callback type so upload views and pickers stay consistent and easier to maintain.

In ContractIdentityEditLayout, the upload view gets an anonymous SelectCallback whose onSelect(int count) opens an ImagePickerView wired to the shared IdentityFileCallback upload task and the image select listener. The other picker screens do the same thing through their own interfaces: PickListener.onPick, PickPhotoListener.onPickPhoto, OnPickImagesListener.onPickImages and OnAddMediaListener.onAdd. Every one of them is a single int-taking "open the picker" hook. I am folding them into selector.FileSelectorProvider with onPhotoSelect(int). The camera hook in NetSignRoomValidateActivity moves to picker.CameraListener rather than into this interface.

Here only the import, the anonymous type and the method name change. The body and the count parameter stay as they are. setSelectCallback on imageUploadView probably needs its parameter type changed to FileSelectorProvider, and the upload view's internal call has to move to onPhotoSelect. I still need to check that, and to look for any remaining implementers of the old interfaces. The compiler catches stale overrides because of @Override. A test should confirm that tapping the upload slot still opens the picker with the same upload task and listener.